On the chapter reader, the paywall overlay that shows a price hint and the user's coin balance does nothing when its unlock button is tapped. Only the timer lock overlay responds. Tapping unlock on the priced overlay should start the same chapter unlock flow, so readers are not stuck on a locked chapter.

In ReadChapterFragmentInitCallbacks2 the priced overlay branch sets several things on the view before swapping it into paywallOverlayContainer: the price hint, the theme palette, and the balance with the auto-unlock flag. It never gives the view an unlock callback. The nearby comment states it outright: the timer overlay, ChapterLockTimerView2, is the only type that wires the unlock and timer-finish callbacks. So the priced overlay's button has nothing to call. The fix is to call setUnlockCallback in that branch with a lambda to fragment.viewModel.unlockChapter(). It goes next to the other view?. setters, before the view is attached. I route it through the same view-model entry point the timer path presumably uses, so the unlock logic stays in one place and is not duplicated in the view.

The view is nullable, so I use the same safe call as the other setters. The comment must change too. After this, the timer overlay is no longer unique for the unlock callback, only for the timer-finish one and for being set up synchronously. A test should tap this overlay's unlock button and check that unlockChapter runs. With zero coins, that probably leads to the mini shop, as it does for the timer path.